The view binder for UserAgreementActivity still wraps finder results in explicit casts to View and NormalTitleBar. It also imports NormalTitleBar only to support that cast. It should match the other binders, which assign the finder results directly with no casts, so the binders read the same and carry no needless imports.

Right now bind looks up R.id.ntb with findRequiredView and casts the result to View. It then passes it to castView and casts that result to NormalTitleBar before assigning it to target.ntb. I am already dropping these casts in sibling binders like AboutUs and EUserJobHuntingIntention. This one should follow the same style. That only compiles if findRequiredView returns View and castView is generic and infers the field's type from the assignment, which I still need to confirm on ButterKnife.Finder. With the cast gone, the NormalTitleBar import has no other use here, so it goes too.

Behaviour should stay the same. The lookup and the field-name messages do not change, and castView still does its own type check at runtime. The part of the class below bind, probably an unbind that nulls ntb, stays as it is. A test should check that binding a layout with ntb sets target.ntb, and that a missing ntb still fails with the "field 'ntb'" message.